The editor "Done" handler casts each activity's action button to `Button` before triggering its click. That cast couples the handler to one concrete widget class. If the layout uses a different view type for the action button, the cast fails at runtime. Pressing Done should just trigger the button's click, whatever kind of view it is.

`EditorDoneListener` switches on a case index and casts `target` to the matching activity, such as `CurrencyActivity` or `RatesActivity`. When `actionId` is `EditorInfo.IME_ACTION_DONE`, it casts `self.binding.actionButton` to `Button`, calls `callOnClick()` and returns true. Other actions return false so the system can apply its default handling. The cast is unnecessary because `callOnClick()` is defined on `View`, and a view-binding field already carries the type the layout declares. The cast only ties the handler to `Button`. If the layout element is some other view class, for instance because the button widget is being swapped out, the cast throws `ClassCastException` at runtime. Probably the layouts are changing alongside this.

I drop the cast in the three cases that use it and call `callOnClick()` straight on the binding field. I also remove the now-unused `Button` import. I am not changing the Done-versus-other logic or the return values. The other cases, like case 2, still need a look to check for similar casts. A test should press Done in each activity and check that the action button's click handler runs and the listener returns true. It should also check that a non-Done action returns false.